Some state flags in the game canvas have names that say the wrong thing, and that makes the flow hard to follow. The flag called a "level briefing" is really raised only after the last stage's ending finishes, and it holds the end-of-game screen with its two-option prompt. The two "left/right blink" flags are really the on-screen hints for the bomb and the charge attack, and each is switched off once the player uses that move. Please rename these so each name says what the flag controls. Gameplay must not change, and tests that read the flag by name must still find it.

Right now `levelBriefing` is set to true in one place only: the ending sequence. After `endingTimer` reaches 80 and the player has climbed to `posY <= -10`, the code checks `Stage.level == 4`. If it is 4, `levelBriefing` turns on and `Stage.altRoute` is set. Otherwise `introActive` is set. While the flag is on, `Stage.updateStage`, `updateObjects` and `updateAfterFrame` are skipped, the normal background, enemy and bullet rendering is skipped, and the left and right keys move `dialogOption` between 0 and 1. Picking option 0 with the select keys, or pressing key 21, clears the flag and restarts with `introActive` and `altRoute` on. So this is the victory screen with its prompt. Nothing about it is a briefing before a level, and the name points readers the wrong way.

The two blink flags have the same problem. `leftBlinkOn` is cleared in the bomb branch (KEY_NUM7, 99, 120 when bombs remain). `rightBlinkOn` is cleared at the end of the branch that spawns sparks, which is probably the charge attack. In the HUD, tile 0x38 is drawn while the first flag is on. Tile 0x39 is drawn only after the first flag has gone off and while the second is still on. Both flicker on `frameCounter % 5 != 0` and both sit at the same spot, x 158. "Left" and "right" describe neither where the hints are drawn nor what they mean. They are a bomb hint and a charge hint, each one dropped once the player has tried that move.

I want a plain rename with no change to behaviour. I could add an enum or one screen-state field for the victory screen, since the code already has `changeState` and several booleans such as `introActive`, `endingActive` and `menuOpen` that it checks together. But that would change control flow in the key handler, in the per-frame update, in the pause path that opens the menu only when none of these is set, and in `resetGame`. That is a refactor with risk, while the problem here is only about naming. The rename keeps every condition exactly as it is. I will also reword the two comments near the ending logic so they say "victory screen", so the comments and code agree.

Every use has to change together or the build breaks. That covers the field declarations, both victory-prompt handlers, the left/right `dialogOption` cases, the ending block (both the set and the `!flag` check after it), the update guard, the render guard, the pause guard and `resetGame`. For the hints, it covers the declarations, the two places that clear them and the HUD draw. The ordering in the HUD draw must stay the same: the charge hint shows only once the bomb hint is gone.

Code outside this class may also refer to these public static fields. The level test reads the flag through the phone harness with a string name, so the compiler will not catch it, and I need to update that string by hand. I should search the project for any other string or direct use of the old names, probably in other test helpers.

For testing, the existing check that finishing the last level leaves the state at 3 with the victory flag on, and then gives a positive score after a couple of frames, should pass with only the name changed. That confirms the harness finds the renamed field. I would also add a check that the bomb key clears the bomb hint and the charge action clears the charge hint, so the HUD behaviour stays fixed under the new names.